Alert dialog callbacks across the app check the pressed button against bare integers such as 1 and 2. It is unclear what each number means, and the meaning cannot be changed in one place. The callers should compare against named button-result values from the dialog utility, with unchanged behaviour.

In this settings screen, two dialog callbacks test the result against the literal 1. One is the social-account unlink confirmation, which logs out and updates the login status. The other is the notification-permission-denied prompt, which opens app settings. Other screens do the same with 1 and 2, and the duplicate-name editor uses 1 and 3 for its first and third actions. Nothing ties these numbers to what `AlertDialogUtils` actually passes back, so a reader has to guess. One call site even carries a comment explaining that "1 is the positive button."

I'll use the named values on `AlertDialogUtils` (`TYPE_YES` for the positive case here) rather than a local constant per file, so every caller depends on one definition. They must keep the integer values the dialogs already emit, or these branches change behaviour. I still need to check that. Any other value, such as a dismissal, must keep falling through to no action. A test should pin the yes-path to logout or opening settings and the other results to no action.